The view-binding classes look up their views through a helper in the `unnamed` package, `ViewFinder`. Its entry points vary from class to class: `findView`, `findRequiredView` with a type argument, and `findRequiredViewAsType`. The recommended-book row adapter is one of these classes. I want all of them to go through ButterKnife's own lookup helper, as the rest of ButterKnife does. Required views should then fail the same way everywhere and report the field they were meant to fill.

In `BookPreviewRecommendAdapter_ViewBinding`, the constructor binds `rivAdrCoverImg`, `tvAdrTitle` and `tvAdrAuthor` from `source` through `ViewFinder.findRequiredView`. Each call passes the id, a "field '…'" description and the expected class. That helper comes from a package with the unclear name `unnamed`. Sibling bindings call it under different method names. The class already depends on `butterknife.Unbinder`, so ButterKnife's `Utils` is already on the classpath. `Utils.findRequiredViewAsType` takes exactly the same arguments, which makes the swap mechanical: change the import and the three call sites, and keep the ids, descriptions and types as they are. I considered keeping `ViewFinder` and only normalising its method names, but that still leaves a second lookup path to maintain beside ButterKnife's.

All three views here were already looked up as required. So the main question is whether ButterKnife's missing-view and wrong-type errors are acceptable in place of whatever `ViewFinder` raised; that still needs a check. The other binding classes move to the same helper. Where they used `findView`, the lookup may become stricter, so their layouts need checking. Any remaining `unnamed.ViewFinder` imports elsewhere need hunting down before the helper can go. A test should inflate the row layout and check that all three fields are non-null and of the right type. It should also check that a layout lacking one of the ids fails with a message naming that field.